The album screen's grid is driven by the adapter written for the "my works" list, even though what it shows is a category/album feed. The listener it uses, OnCategoryClickListener, is already category-flavoured, which makes the coupling confusing. Changes meant for the personal works list can also leak into album browsing. The album screen should use the category-oriented adapter so each screen owns its presentation, with the same two-column grid and click behaviour.

Right now AlbumPresenter builds a MyWorkListAdapter over its ArrayList<DrawInfo> items. It puts that in a two-column vertical StaggeredLayoutManager with a SpacingItemDecoration of 1dp. It registers a MyWorkListAdapter.OnCategoryClickListener whose onCategoryClick skips positions beyond the list. So the album feed borrows the works-list adapter, and that adapter already carries a category click listener. That suggests the category behaviour belongs in its own adapter. I could keep the shared adapter and branch on a mode flag. But that keeps both screens tied to one class, and edits for one would affect the other. Pointing AlbumPresenter at a dedicated CategoryAdapter is cleaner.

The swap has to touch the import, the public adapter field type, the construction in the setup code and the anonymous listener type. CategoryAdapter needs a constructor that takes the items list, a setListener method, and a nested OnCategoryClickListener with onCategoryClick(int). The adapter field is public, so any code outside the presenter that reads it as MyWorkListAdapter probably needs a look too. The layout manager, decoration, initial alpha of 0 and the fade-in through replaceItems stay as they are. A test should confirm that items render in the two-column grid, that a click on a valid position reaches onCategoryClick, and that positions past the end of the list are still ignored.